A web page can link to an order with a link like rennenix://order?payOrderId=<id>. Opening that link should show the order details screen for that order, including its order number. Nothing checks this today, so a broken order link would go unnoticed.

WebPageTest already opens the beautician and coupon links by starting the target activity with an ACTION_VIEW intent and the link's URI. It then checks what the screen shows. I want the same for the order link, on the older order details screen, com.rennenix.rennenix.activity.old.OrderInfoActivity. I write the name in full, probably because another class of that name exists elsewhere. The link needs a real order, so I create a fresh user and place an order with OrdersTest.newUser() and OrdersTest.order(..., "12", false). Those helpers are the ones OrdersTest already uses, so I don't build a second setup.

OrderInfoActivity's loadOrderFromIntent currently reads the id from the "oid" extra. A link carries it only as the payOrderId query parameter. I still need to check that the activity picks up that parameter and that the manifest routes the link to it. The details load asynchronously, so the test waits with waitFor until the texts contain "订单编号：" followed by the id. That pins down both that the id from the link is read and that the right order is shown.